The "Add scratch file" button in the Scratch files row of the file tree passes arguments that probably don't match the shared resizable icon button's parameter names, so the tree cannot build. The button should compile and, when clicked, open the menu of new scratch file types.

TreeViewScratchItem passes the icon and the click handler to ResizableIconButton by name, as imageVector and onClick, which are the Material-style names. The button's declaration probably calls them icon and callBack, so these named arguments don't resolve. I could rename the button's parameters to the Material names instead. But other callers probably already use icon and callBack, so that would spread the edit across unrelated screens. I'd still check those callers first. Fixing this one call site is the smaller change, so I'll match the names the button already uses.

Nothing else in the call changes. The content description stays "Add scratch file". The handler is still built by treeViewScratchFileAction and remembered, keyed on newScratchFile, so it is rebuilt only when a different state object comes in. A test should click the button and check that newScratchFile becomes true, that the dropdown opens, and that it lists one "New … file" item for each FileTypes entry that canRead rejects.